PasswordInputItem still extends the old FormItem base class. Its createAndBindView override still takes FormItem.FormViewHolder, while the sibling row items are moving to the renamed layout-model base. PasswordInputItem needs to follow that move so it compiles and keeps rendering the password input row as before.

PasswordInputItem subclasses FormItem and overrides createAndBindView(Resources, LayoutInflater, ViewGroup, FormItem.FormViewHolder). That method inflates R.layout.common_passwd_input detached from the parent so the row can be styled before it is added. The base class and its holder type are being renamed across the module. FormItem becomes LayoutModel, FormItem.FormViewHolder becomes LayoutModel.ViewOptions, and FormItemList becomes ListContainerModel. If this class keeps the old names it probably will no longer compile. Its @Override would also stop matching the new abstract signature.

The fix is the same mechanical swap the other items get. I change the superclass to LayoutModel and the parameter to ViewOptions, and leave the method body as it is. Keeping a FormItem alias would spread two names for one thing. I still need to check the imports in this file, because LayoutModel may need importing. A test should confirm that this item still inflates and binds the password layout when it sits in a list container.